The helper types that the result views depend on have new names: the result container is now DbContext and its row type is now ChangeRecord. QueryMessageTextView still imports and declares the old QueryResult and DataRow, so it no longer lines up with the other dataview and relationview classes. The view should use the current types and keep the way it displays messages unchanged.

Right now QueryMessageTextView keeps an empty placeholder built from an empty string. When displayQueryResult gets a null result it substitutes that placeholder. It then reads row 0 of the result. If that row is null it clears the text area. Otherwise it shows the message, error and summary cells, which the comment puts at positions 3, 4 and 5. getQueryResult returns the stored result. The sibling views, QueryMessageView, QueryResultView and DetailView, are moving to DbContext and ChangeRecord. That probably changes the ResultViewListener contract, so this class has to follow or it will stop compiling against the listener.

I'll do a straight type swap. The imports change, along with the placeholder field, the m_qresult field, the displayQueryResult parameter, the local variable for the row, and the getQueryResult return type. I'm assuming DbContext keeps the single-string constructor and getRow(int), since the other views still use the same constructor. That still needs a look. The null-row branch and the null-result fallback stay as they are. A test should pin three cases: a null result clears the text, a result with no rows clears the text, and getQueryResult returns the placeholder after a null.